The proportion check in AscSplitPane's deferred run block stores the top component's extent in `irechtsTiefe` and the bottom component's in `werhalten`. These names are unclear and say nothing about which side or which dimension they hold. That makes the width/height ratio logic, and the cases where the divider is moved to `dMinAnteil` or `1 - dMinAnteil`, hard to follow and easy to get wrong when editing. I want the two locals to have names that plainly say they are the top and bottom component extents along the split axis. The behaviour must stay exactly the same.

Right now the runnable reads either widths (for HORIZONTAL_SPLIT) or heights (otherwise) of the top and bottom components into `irechtsTiefe` and `werhalten`. It raises zero values to 1 so the integer divisions cannot divide by zero. It then compares the larger-to-smaller integer quotient against `1 / dMinAnteil`. If the bottom side dominates too much, the divider goes to `dMinAnteil`. If the top dominates too much, it goes to `1 - dMinAnteil`. Equal extents do nothing. The logic is fine; the trouble is that the two names say nothing about what they hold, so a reader has to trace the getters to learn which variable is which side.

I'm renaming them to `topExtent` and `bottomExtent`. "Extent" covers both width and height, which fits the orientation-dependent assignment better than naming them after one dimension. It also matches the existing comment, which already speaks of how far each side extends along the split axis. Naming them after getTopComponent/getBottomComponent keeps them tied to the Swing API even in horizontal splits, where "top" really means left. I'll also update the trailing comment on the equal case so it refers to the new names. The German comments I'm leaving alone beyond that, since rewording them isn't the point here.

This has to be a pure rename. Every comparison, the zero-to-one guard, the integer division and the `dMinAnteil` arguments stay as they are. Both variables are locals inside run(), so nothing outside the block depends on the names. A test isn't strictly needed, but an existing or new check would still pin the documented behaviour: sizes 100 and 600 move the divider to the minimum proportion, 100 and 550 leave it unchanged, and the mirrored case moves it to `1 - dMinAnteil`.